The hand-written serializers for our data classes, such as LiveChannel, don't line up with the kotlinx.serialization encoding API. They import CompositeDecoder from the wrong package, and they treat the result of beginStructure as our own CompositeEncoder type. Every model serializer should use the library's decoder type and correctly adapt what beginStructure returns, so these classes compile and serialize consistently.

In LiveChannel's serializer, CompositeDecoder is imported from the local unnamed package instead of kotlinx.serialization.encoding. The serialize method assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder, and that CompositeEncoder is imported from unnamed. Probably beginStructure hands back the library's composite encoder, not our type, so the assignment only works if the two types happen to match. I should check the actual return type before relying on that.

I'll switch the decoder import to the kotlinx package. I'll also wrap the encoder result with CompositeEncoder.of, which is how the sibling serializers (LinkRequest, VideoInfo, TorrentView and others) are being updated. I'm not rewriting the whole file onto the library encoder type, because the serializer body uses our CompositeEncoder's element methods throughout. LiveChannel has no deserialize call to wrap in the visible code, but other classes also need CompositeDecoder.of around decoder.beginStructure. A round-trip test should check that encoding a LiveChannel, including its categories list and geoBlocked flag, decodes back to an equal value.